The skill/value list screen no longer builds. The item model and the modal menu it relies on have been reworked: items now expose their name, cost table, type and description under different names, and menus are created, run and read back differently. The sibling equipment list has already been moved over, but this screen still uses the old card type and the old menu and dismiss calls. Please bring it in line with the current APIs. Listing, the cost column, the description text, the use/target flow and backing out should behave exactly as they do today.

Today `ValueList` holds a `Card[]` and reads `displayName`, `values[0]`, `values[24]`, `category` and `describe()` from each entry. Its selection handler opens a `Menu` with `Menu.show(...)`, waits on `getResult()` and reads the pick with `getChoice()`. It closes itself through the static `Component.dismiss()`. The rest of the UI has moved to `ActionItem`, whose fields are `name`, `costs` and `type` and whose text comes from `getDescription()`. Menus are now built with `Menu.create(...)`, run with `runLoop()` and read with `getSelection()`. `ItemList` has already made the same move, including replacing `Component.dismiss()` with `owner.dismiss()`, so this screen is simply left behind.

I'm treating this as a straight one-to-one rename, not a redesign. `ItemList` shows the mapping: `displayName` becomes `name`, `describe()` becomes `getDescription()`, and the menu trio maps directly. The remaining mapping is for this file alone: `values` becomes `costs` and `category` becomes `type`. I keep the indices as they are, `[0]` for the displayed value and cost check and `[24]` for the flags. I could add a helper that hides the menu sequence, or keep a thin compatibility layer on the item class. Neither is worth it, because the other screens call the new API directly and a shim would leave two vocabularies side by side. `Menu.showMessage(text, millis)` keeps its signature, so only the follow-up wait becomes `runLoop()`.

The logic has to come through unchanged. The action menu opens only when the lowest bit of `costs[24]` is set. After the first choice, the item is re-fetched with `scrollToSelected()`, and if `Math.abs(costs[0])` exceeds `model.getStat(4)` the screen shows `GameData.strings[51]` for 3000 ms and stops there. Otherwise the `type` switch builds the target list, and any type it does not handle returns early. Type 0 applies with a null target; type 1 applies to the hero whose name matches the chosen string. Both branches re-check `type` on the freshly fetched item before calling `apply(model, target, GameData.heroes)`. I keep the null guards and the index bounds in the three paint and text methods exactly as they are.

The casts from the selection object go from `( Card )sl` to `( ActionItem )sl`. That is only correct if the list's entries really are `ActionItem` instances. Whatever populates `items` in `activate()` or the data loader probably already supplies them, but I'll confirm that, or the casts will fail at runtime instead of at compile time. `owner.dismiss()` relies on an `owner` reference the list screen can reach, presumably from `ListScreen` as in `ItemList`. I'll check that it is set before `onBack` can fire.

Other places may still use the old names: the `import item.Card`, any code that fills `items`, and callers of `apply`. The signature `apply(Hero, Hero, …)` is what I assume `ActionItem` offers, and I'll check that against the class. Chinese comments and string table indices stay untouched.

A test should pin down several things. Each row shows the item's `name` on the left and `costs[0]` on the right, and `getSelectedText` returns `getDescription()`. An item whose `costs[24]` has bit 0 clear opens no menu. If the absolute cost exceeds stat 4, only the timed message appears and `apply` is never called. A type-0 item applies with a null target. A type-1 item applies to the hero whose name was chosen. Cancelling any menu, meaning a result other than 1, leaves the model unchanged. Finally, backing out dismisses through the owner.